The map screen never shows the user's location when only approximate (coarse) location permission is granted. It requires both fine and coarse permission before it fetches the last known location or subscribes to updates. This hurts users who choose approximate location, which is a common choice on newer Android versions. Also, the location update subscription is never cancelled when the screen's view model goes away, so updates keep arriving after the map is gone. Location should work with either permission and stop cleanly when the screen is done.

Today the MapFragmentViewModel constructor builds a location request at balanced power accuracy (priority 102). It creates a LocationUpdateCallback as a local variable and starts location work only when the fine and coarse permission checks both return granted. A user who grants only coarse permission therefore gets no location at all, even though a balanced-power request can run on coarse permission. I want to change the && to ||, so that either grant is enough to call getLastLocation and requestLocationUpdates on the main looper. The comment above the check says "both" and has to be changed to "either" so it matches the code. When neither permission is granted, no location work starts, and features still load as before.

The second problem is that the callback exists only inside the constructor. Nothing can unregister it, so the fused client probably keeps a reference to the callback and, through it, to the view model, and keeps delivering updates after the fragment is finished. To fix that, I'll keep the callback in a private final field and override onCleared. That method calls locationClient.removeLocationUpdates with the same callback and then calls super. onCleared is the natural hook because the request is made in the constructor. I still need to confirm that locationClient is a field that is always set before the callback is created. Calling removeLocationUpdates on a callback that was never registered should be harmless.

A test should check three things: coarse-only permission triggers the requests, having neither permission triggers none, and clearing the view model removes updates with the same callback instance.